In the main activity test, one assertion spells out the fully qualified `java.util.Arrays.asList` inline. The rest of the file relies on imports, so this reads inconsistently. The test should import `Arrays` and call it by its short name, to match the file's style. The test's behaviour must not change.

The deep-link test sends the activity a new `brewspy://device` intent that carries `ts` and `spindel` extras. It then checks that the page received the `RECEIVED` and `LIGHT` scripts in that order, using `java.util.Arrays.asList` written out in full. No other call in the file is qualified like that. I prefer a plain `java.util.Arrays` import next to the Robolectric imports over keeping the inline qualifier or switching to `List.of`. The import keeps the exact same list-equality semantics, and `List.of` may depend on an API level the project probably doesn't guarantee.

This is purely cosmetic. The expected order of `page.sent()` and the later assertions on `ts` and `id` stay as they are. I should check that nothing else in the file defines an `Arrays` symbol that would clash. The widget dark-mode test is being reordered alongside this, but that is separate work. The existing test already pins down the behaviour, so no new test is needed.